On the light adjustment screen, and the Kalman, definition, black level, blur and white level screens, Save and Reset do each other's jobs, and the Foreground and Background buttons select the wrong region. Each button should do what its label says, so users don't lose edits or adjust the wrong area.

In LightActivity's setup, every button except compare gets a LightClickListener built with an integer that picks which action runs. Save gets 1, reset gets 2, foreground gets 4 and background gets 5. The reported behaviour means the listener's dispatch probably runs reset for 1, save for 2, background for 4 and foreground for 5, so the two pairs are crossed. Back (0) and allEdit (3) seem right and stay as they are. KalmanActivity, DefinitionImageActivity, BlackLevelActivity, VagueActivity and WhiteLevelActivity wire their own listener classes the same way and have the same crossing.

I'll fix this where the buttons are wired: swap 1 and 2 for save and reset, and 4 and 5 for foreground and background. I won't reorder the case bodies inside each listener class, because those classes may be built with these indices elsewhere, and I still need to check that. Changing only the wiring keeps the fix local to each screen. A test should tap each button on each screen and confirm that save writes the image, reset restores it, and foreground and background select their own region.